Some local variables break Java naming conventions by starting with a capital letter. Examples are `TocfileName` in the monthly TOC screen and `Url` in the welcome screen. They look like class names, which makes the code harder to read and trips style checkers. They should be renamed to proper lowerCamelCase names, and behaviour must stay exactly the same.

The TOC activity builds the same string in two methods: the table-of-contents loading code and `getAutoPageToc`. In both, issueNo, an underscore, section and "_toc.json" go into a local called `TocfileName`. That string is appended to the path under `getFilesDir()` and passed to `OpenJSON(...).read()`. The leading capital and the lowercase "f" make it read like a type. I'll rename it to `tocFileName` in both places and leave the string and path construction untouched, so the JSON file that gets opened is the same.

The welcome activity has the same problem with `URL Url`, where the name differs from the type only in case. There I'll use `urlToRequest` rather than `url`, because `url` is already the string being parsed, and reusing it would shadow or clash with it.

These are local variables, so nothing outside each method can refer to them. The check is that every use inside each method gets the new name and the code still compiles. No behavioural test is needed beyond existing coverage of TOC loading.